The message screen's DI component still wires its service provider to the old MessageModel type. The rest of the app's components are moving to the contract interfaces in the e.a.l2.contract package. The message component should follow, so the dependency graph stays consistent and compiles against the new types.

MessageComponentImpl currently keeps a Provider<MessageModel> serviceProvider and imports com.pellador.training.model.MessageModel. The sibling factory ModifyPasswordPresenterFactory is switching its secondary dependency from a MessageModel to LatestContract. The other component implementations are each taking a specific contract type too: SplashModel becomes FetchContract, MainModel becomes PairNotifyContract, and so on. If this component keeps the old type, its serviceProvider would no longer match what the message factories expect, and the graph probably would not compile. So I swap the import and the field's generic type to LatestContract. Keeping MessageModel behind an adapter would only preserve a type that is leaving everywhere else.

Whatever produces serviceProvider, presumably MessageServiceFactory or the module method behind it, still needs a look to confirm it now returns LatestContract. The same goes for any wiring in the component's initialize code. A test should pin down that the message activity injection builds and hands its presenter a LatestContract-backed service.